The data binding base classes call the ViewDataBinding superclass constructor with the bind-flags argument and the root view in the wrong order, so they don't line up with the constructor's signature. The classes need to compile and build their bindings correctly, which probably blocks the build today.

TestMenuBaseBinding's constructor currently calls super(_bindingComponent, bindFlags, _root), passing the flags second and the root View third. The sibling classes PermissionDialogBaseBinding, FeedbackDetailBaseBinding and FeedbackItemBaseBinding do the same with a literal 0. The ViewDataBinding constructor these classes target probably expects the component, then the View, then the int. I'll fix the order to (component, root, flags) in each base binding. I'm not adding an adapter constructor in the superclass, because that would hide the mismatch instead of fixing it. The other classes pass 0, but this one passes bindFlags, a name that isn't a constructor parameter. I need to check that it resolves, probably to a field or constant, or the class still won't compile after the reorder.

More base binding classes probably share this ordering, so I'll search every subclass of ViewDataBinding for the same call shape. Compilation is the main check. Beyond that, a test should build one binding and confirm getRoot() returns the view that was passed in.